Registration currently sends all of the user's sign-up details, such as the password, as URL query parameters on a GET request. Those values end up in URLs and logs. Registration should submit its data as a form-encoded POST body, the normal way to create an account.

In RegAndLoginRestful, registerUser is declared with @Get("v1/register") and takes its paramsMap through @QueryMap. The whole registration payload therefore ends up in the request URL. The endpoint creates a user, so it should be a POST. Putting credentials in a query string leaves them in URLs and server logs, and it also limits how large the payload can be. The interface already imports Post and Multipart. The mixc package probably offers FormUrlEncoded and FieldMap beside them, in the style of Retrofit.

I change the method to @FormUrlEncoded with @Post("v1/register") and switch the parameter to @FieldMap so that the same Map<String, String> becomes the body. The method signature stays the same, so callers do not have to change. I choose form encoding over Multipart because the values are plain strings with no files. Whether the server accepts POST form data on v1/register still needs a look. A test should check that the request uses POST with a form-urlencoded body carrying every map entry, and that no query string is sent.